The car detail overview tab no longer builds against the rest of the app. Its presenter contract has been reworked around the real Google Maps types and intent-revealing names. The app also now serves live position and active-route updates from the socket event handler and access changes from the login manager. Several helpers, launchers and the DI component accessor have new names or signatures. The overview fragment still calls the old ones. It needs to compile and keep behaving as before: map, live position, fabs, contact tabs, toasts, dialogs, and reacting to access changes.

Right now the fragment talks to its presenter through calls such as setMap, setActiveRoute, updatePosition, isFirstEnabled, isSecondEnabled, onFirstFabClick, onTabSelected, getItemListener, pause, resume and destroy. It imports GoogleMap and ConnectivityLiveData from places that no longer fit the presenter, which now takes the real com.google.android.gms.maps.GoogleMap and the app-level ConnectivityLiveData. It also pulls position, active-route and access live data from App.instance.serviceLocator.liveDataHolder, and uses appComponent, launcher objects on CustomCommandsActivity and EventMapActivity, getLocalizedString, stripDomain and a loginManager.key property. The activity side has already moved to baseComponent and loginManager.getUserSettings(), so this fragment is the part left behind.

The cause is a contract change, not a behaviour change. The presenter interface now says start, stop, clearMap, onMapReady, onActiveRoute, onPosition, getItemClickListener, canContact, hasPhone, onContactClicked, onCallClicked and onContactOptionSelected. The fragment has to map each old call onto its new counterpart without changing when it happens. onResume calls start and onPause calls stop. onDestroy calls clearMap. onMapReady forwards the map. The first fab reads canContact and calls onContactClicked, and the second reads hasPhone and calls onCallClicked. The tab listener forwards its index to onContactOptionSelected. isTrackingAllowed keeps its "either fab enabled" rule, now phrased as canContact or hasPhone.

I could add thin adapter methods on the presenter that keep the old names. That would leave two vocabularies for the same thing. I'd rather rename at the call sites, because the new names say what the fabs actually do (contact versus call), which the old "first" and "second" never did. The same goes for the live data: I'll observe App.instance.socketManager.eventHandler.pos and .active directly rather than keep a holder in between. Access comes from activity.loginManager.accessLiveData(), which fits where the activity already gets user settings. On an access change the presenter now exposes refreshAllSections, so that replaces onAccessChanged. It is still null-safe on bindPresenter and still scoped to viewLifecycleOwner.

The position source can emit null. The presenter's onPosition already takes Pos?, so handlePosResponse should accept Pos? and pass it through rather than filter. handleActiveRouteResponse keeps its null check because onActiveRoute takes a non-null GetActiveRe. observeLiveData and showDialogSafely drop the explicit owner and fragment arguments; they are probably extension functions on the fragment now, and I should confirm they still bind to the fragment's lifecycle. initObservers still runs on every resume, so the registration pattern stays as it is. The fab block stays inside its try/catch with the FAB_ERROR log.

Other call sites need the same treatment. CustomCommandsActivity.launch and EventMapActivity.startFuelStop replace the launcher objects. The toast paths switch to stringRes.localized() and stripVendorDomain(). setFullScreen calls setTopLayoutVisible on CarDetailActivity instead of setSystemUiVisible, so that method probably needs to exist or be renamed there. The injection line becomes baseComponent, and the token comes from loginManager.getKey(). The presenter itself is switching to real Maps types and ConnectivityLiveData, so the constructor arguments built in the fragment should be checked against its new signature.

A test should pin down the mapping of each lifecycle callback: resume to start, pause to stop, destroy to clearMap. It should check that fab visibility follows canContact and hasPhone, and that the overlay follows isTrackingAllowed. A tab selection should reach onContactOptionSelected with the same index. A null position should reach onPosition as null. A null active route should be ignored. An emission on the access live data should trigger refreshAllSections only while a presenter exists.